The shared helper class PlayerSupportUtils has an awkward name that doesn't fit what it holds. It mixes networking, parsing, preferences and UI helpers. Callers such as the VOD category loader should use a plainly named app-wide utility class, so the codebase reads consistently.

Right now VodCategoryLoader.call opens the Xtream category endpoint through PlayerSupportUtils.openStream. It picks get_series_categories or get_vod_categories from the activity's showMode and passes a 4194304-byte cap, 5000 ms timeouts and an empty header pair. It then hands the UTF-8 body to PlayerSupportUtils.readCategories. IOException or IllegalStateException makes it return an empty map. The helper class is used well beyond playback: playlist name normalisation, guide-day preferences, XMLTV import, rounded backgrounds, offset formatting. Its name is misleading, so I'm renaming it to AppUtils and updating every call site instead of adding a forwarding alias that would leave two names in use.

In this file only the class qualifier changes. The URL choice, limits, try-with-resources and catch behaviour all stay as they are. The other callers also need updating, including PlaylistDatabase, Playlist, SettingsDialog, GuideManagementDialog, ShiftConsumer and MultiviewDialog, and probably more. A clean compile is the main check. Existing tests, such as the new playlist parser test, should still pass, with nothing new to pin down beyond unchanged behaviour.